The game-card hero action and the code that builds the card carry the team image through kotlin.jvm.internal.Ref.ObjectRef, implement kotlin.Function0 directly and use fully qualified JSONObject names. That reads poorly and leans on Kotlin internals. Clean it up to idiomatic Kotlin without changing behaviour.

Today HomeScreen creates a Ref.ObjectRef<ImageView> when it builds a game card. It sets `element` only when the home team's "logo" starts with "http", and passes the holder to ShowGameHeroAction. When that action runs, it reads `teamImage.element?.drawable` for the browse background. The class also spells out org.json.JSONObject and android.widget.ImageView in full and implements kotlin.Function0. None of that is needed. The holder type is a Kotlin internal that ordinary code shouldn't reference.

I'll make teamImage a local `var` of type ImageView? in HomeScreen and give the action an ImageView? parameter. The action then reads `teamImage?.drawable`. I'll add imports and declare the action as `() -> Unit`. The logo branch fully finishes before ShowGameHeroAction is constructed, so passing the value instead of a shared holder loses nothing. A smart-cast problem could only come from the lambda assignment, and Coil's `target` takes a non-null ImageView, so that call relies on the smart cast right after the assignment. I'll also drop a redundant pair of parentheses around the live-text cast. A quick check should pin down that a card without an http logo still passes a null drawable, and one with a logo passes the view's drawable.